When a user taps the back arrow on the login confirmation screen, the email-entry screen should show the address they already entered and reset the login's finished state. Right now that return trip does not line up with what the email screen expects, so the entered address is probably lost.

Today the back listener sets `returnedFromVerification` on the `AppSettings` from the `settings` package. It calls `finishedState.i(false)` and then navigates to `loginEmailFragment`. The email fragment and the other login screens now read `config.AppSettings`. When the view is recreated, the email screen restores its text only if `pickedEmailShown` is set and `email` is non-empty. The flag this listener writes is not the one that screen checks, so nothing triggers the restore. The fix is to import `config.AppSettings` and set `pickedEmailShown`. I will not add a second flag for the email screen to also check, because one shared flag keeps every login screen on a single settings holder. `Analytics` moves to `app.ads.tracking` to match the neighbouring listeners.

The `.i(...)` call is unclear. The sibling files update the same view model with `postValue`, so I do the same here. `postValue` delivers asynchronously, but the email screen attaches its observers after navigation. Its observers should still receive the latest value, though I want to confirm that. A test should go to the confirmation screen and press back. It should then check that the email field shows `AppSettings.email` and that `finishedState` ends up false.